The Auction API has ended up with two names for the same thing. getPreviousEntry and getPartnerEntry return the same entry. Several wrappers (getPreceding, getEarlierBySamePlayer, isOurs, isValid) just delegate to other methods. canBidTrump is misleadingly named, because what it actually tests is whether an entry is the opening bid. Trim this down to one clear vocabulary so the bidding rules read honestly.

Right now Auction exposes getPreviousEntry and also getPartnerEntry, which simply calls it. canBidTrump takes a BidEntry and checks where it sits in the entries list, starting with whether its index is 0. The rules use it to ask whether a given earlier suit bid opened the auction. The same check appears in the three index cases later in Auction. Keeping both spellings invites drift, and "canBidTrump" tells a reader of AbstractResponseRule nothing about why right_entry must pass it. I'll keep getPartnerEntry as the single accessor over previousEntry and rename canBidTrump to isOpening without touching its body. I'll drop the pure delegates (getPreceding, getEarlierBySamePlayer, isOurs, isValid) rather than deprecate them, since the callers should use getEntryTwoBefore, getEntryFourBefore and isValidBid directly.

Every caller has to move in the same change. That means AbstractResponseRule, AbstractDoubleRule, MultiBidContext, BiddingRuleBase, OpeningBidContext, CopingInterference, ThirdBidByResponder, and probably others, which I still need to grep for. While in Auction I'll also switch the North reference to North.Companion.getInstance(). Behaviour must stay identical, so a test should check that each rule's isApplicable gives the same result on the same auctions as before.